The stamps entity/employee list adapter branches on bare type codes, 2 for an employee row and 1000 for an entity row, in its view-holder creation, binding and employee extraction. The numbers say nothing about what they mean and could drift from the codes defined for entity/employee items. The type checks should name the row kinds so they read clearly and stay in step with that definition, with no change in behaviour.

Right now the adapter's onCreateViewHolder inflates the employee layout when the view type is 2 and an entity row for anything else. onBindViewHolder switches on the item type: 2 binds an employee holder, 1000 binds an entity holder, and any other type is left unbound. extractEmployee also compares getType() against 2 to pick out employees. The comments explain these numbers, but the literals themselves are the only link to the type codes the items report. If those codes ever change, these checks silently stop matching. I'll refer to named type constants on IHRStampsEntityEmployee, which is the interface the items' getType() is tied to, so meaning and value live in one place. Their values still need checking: they must be 2 and 1000. Since they are used as case labels they also have to be compile-time constants, which static final int fields on an interface are.

Behaviour must not change. The default branch still inflates an entity row for unknown types, and unknown types still go unbound. The comments mentioning "type 2" may be worth updating too. A related cleanup replaces the literals in HRInfoActivity's support-entry switch with InfoListFragment constants, which also need a look to confirm their values match. A test should check that employee and entity items get the right holder types and that extractEmployee collects only employee items, without duplicates.